The test code reads the portal's tiles straight out of the function grid's adapter in several places: the delivery tests, the session tests and the tap helper. Each copy casts and indexes the adapter by hand. A change to how tiles are laid out would mean fixing every copy. Tests should get the portal's tiles from one shared place.

Right now the tiles helper in DeliveryTest finds R.id.function_gridview, casts it to GridView, and loops over getAdapter().getCount(). It casts each item to FunctionItem and appends its id and a comma. SessionTest has nearly the same loop that collects names, and Screens.tap runs the same loop again before calling performItemClick. Only the field each test pulls out differs. The grid lookup and the casting are duplicated.

I am putting one public static method on Screens that returns the portal's FunctionItems as a List in adapter order. DeliveryTest then just iterates that list for ids, and the GridView import goes. Screens.tap should use the same list so that the index it clicks is the adapter position. That means list order has to match adapter order exactly. The tap helper still needs the GridView itself for performItemClick, so that cast stays there. SessionTest changes the same way. The existing delivery and session assertions on the id string and name list should pass unchanged, the id string with the same trailing comma.